The Bluetooth settings opener still reports failures through the old `app.util.Logger`, while the rest of the app is moving to the shared `app.util3` logging. Its failure to open Bluetooth settings should be logged as an error through the common logger, so it appears with the app's other logging.

Today `BluetoothSettingsOpener` launches the Bluetooth settings screen. On `ActivityNotFoundException` it falls back to `BluetoothAdapter.ACTION_REQUEST_ENABLE`. Any other exception goes to `Logger(ex.message ?: "Unable to find ACTION_BLUETOOTH_SETTINGS")` from `app.util`. That construct-to-log style gives no level, and it ties this file to the old package. Other classes are already switching: the DI providers now call `logger.debug(...)` on `Logger2`, and `SdkComponent` and `CoreComponent` read `Logging.log`. So the `util.Logger` family is probably on its way out.

Here I use `Logging.log.error(...)` directly. There is no injected logger to pass in, and this is a genuine failure path, so error is the fitting level. Debug, as the "Instance created" messages use, would be wrong. The fallback message and the `ActivityNotFoundException` branch stay as they are. I still need to check for remaining `app.util.Logger` callers before the old class can go. A test could throw a generic exception from `startActivity` and confirm it is logged at error level, not rethrown.